The goods tab's list adapter no longer fits the reworked view holders and view models it sits beside. The holders now expect different constructor arguments, the beauty-editor callbacks can deliver a missing shop name, and the recommended "compare" action now reports the single product that was tapped rather than a string of product ids. The adapter should build and bind every row type against these holders again. Editor clicks and impressions should keep reaching the fragment with a usable, non-null name, and the compare callback should carry the tapped product's id. Without this, the goods tab cannot be built.

GoodsAdapter maps each GoodsItem to a view holder. In onCreateViewHolder it builds the holders for view types 8, 15, 16, 9 and 10 using named constructor arguments: composeView for the Compose-based holders, binding for RelativeProductsViewHolder and WeeklyBestSellerViewHolder, and callback names such as onBeautyEditorClick and onBeautyEditorProductImpression. In onBindViewHolder it calls bind on RankedProductsViewHolder and MatchedProductsViewHolder with named arguments too (series, data, brand, matchedProductIds, and products, productInfoForAnalytics, onRecommendedTitleClick, onRecommendedCompareClick). The adapter's own constructor types onRecommendedCompareClick as a function of productIds: String.

The holders and the surrounding view models have been reshaped, and the fragment now imports RelativeProductsViewModel, ProductDetailViewModel2 and ProductMatchedViewModel. The holders now name their view parameter view in every case, and the callbacks onClick/onImpression and onItemClick/onItemImpression. Every named argument that uses an old name stops compiling. The beauty-editor holder also probably hands back a nullable shop name now. The fragment's onBeautyEditorClick and onBeautyEditorImpression still take a plain String, so I add shopName.orEmpty() inside the forwarding lambdas. That keeps the fragment's listener types unchanged, which matches the comment about the holder staying independent of them. The compare action in the matched-products holder now produces one Int product id, so the adapter's parameter becomes (productId: Int) -> Unit and is passed straight through.

For the constructors I rename the arguments to view, onClick, onImpression, onItemClick and onItemImpression. The named form still catches a misplaced argument, and the callbacks keep their existing forwarding shape. For the two bind calls I switch to positional arguments instead of renaming them. That stops them breaking each time a holder's parameter names change. The cost is that correctness now depends on order. In RankedProducts, series and data are both String?, so a swap would compile without complaint and show the wrong text. I have to check the order against RankedProductsViewHolder.bind myself. MatchedProducts is less exposed because its four arguments have distinct types.

Edge cases: a null editor name now becomes an empty string rather than a crash or a type error. Whatever the analytics or navigation code does with an empty name still needs a look. Turning the compare id into an Int means any caller that used to join several ids into one string no longer fits. The compare screen's entry point has to accept a single id, or build the list itself.

Other changes come with this. The fragment, or whoever constructs GoodsAdapter, has to pass a compare lambda that takes an Int and route it to the matching view model or navigation. Its imports already move to the renamed view models and to ranking.BestSellerCategory. TriggerViewModel's fire now calls postValue, and the fragment pulls in asFlow, probably to observe that trigger. The other view types, such as ShoppingEvent and RecommendedProducts, keep their current bind calls.

A test should create the adapter with recording lambdas and check a few things. Each view type from 8, 9, 10, 15 and 16 should yield the expected holder class. A beauty-editor click or impression with a null name should reach the fragment callback as an empty string, with the shop number unchanged. The compare callback should receive the exact Int id of the tapped product. For ranked products, the series text and data text should land in their own slots and not be swapped.